The missions screen and the mission detail screen lose server replies that arrive while the screen is paused. If a list or a detail comes back while the screen is in the background, it never shows after the user returns, and the screen stays empty. Two other problems appear on the missions lists. When a list fails to load, the spinner keeps spinning after the error toast, including on the next tab. A greyed-out task row that gets reused for a contest row stays grey. All of these should work. Replies received while paused should appear on resume, failures should stop the spinner, and contest rows should never look disabled.

Today the mission list fragments unregister their list receivers in onPause. MissionLatestFragment drops the list and ID receivers there, and MissionCompletedFragment drops its list pair. MissionDetailMainFragment does the same with its detail receivers. The request itself is already in flight, so a reply that lands between pause and resume goes nowhere. Nothing asks again on resume, so the rows stay blank. The failed-list receiver in MissionLatestFragment shows its toast but never touches the progress bar. In MissionListAdapter, the non-task branch sets a click listener but leaves whatever background the recycled view carried, which is how a greyed task row leaks into a contest row.

One fix the code suggests is to re-issue the request in onResume. I would rather keep the receivers registered until onDestroy. The views still exist while paused, so updating them is fine. LocalBroadcastManager tolerates unregistering a receiver that is already gone, so the onDestroy calls stay harmless. Re-requesting would double the traffic and still race with the first reply. For the adapter, I reset the background to nothing in the non-task branch. For the failure path, I hide the spinner in the failed receiver. The other list fragments probably need the same treatment, and I still need to check that the joined tab's failure path hides its spinner too.

The hard part is the test: the reply has to arrive exactly while the activity is paused. The back-end holds its replies while its class is locked. So I lock the BackendServer class as loaded by the system class loader, run the step, idle the main looper so the request goes out, and pause the controller. Once I release the lock, I wait until the reply count for the action, GetMissionListCompleted here, goes up by one, and then resume. I wrap this in a static helper so the detail test can reuse it with GetMissionDetailCompleted.

With that helper, the new list test signs in as anna and sets up the activity under a held reply. It expects two rows. Then it switches to the joined tab under a held reply and expects only "Peaks|200|USD". Last it switches to completed and expects three rows. Each step proves that a reply received while paused is drawn on resume.

The existing tests get two more checks. In the tab test, after the completed list shows, I ask the adapter for position 2 while passing the list's first child as the convertView. That first child is the greyed task row, and the returned view's background must be null. In the unreachable-server test, progressBar_missiondetail must have alpha 0 after the first failure toast. After tapping the joined tab and waiting for a second toast, it must again have alpha 0. That shows the spinner stops on every failed load, not just the first.